When the app locates the user, the located city code is an area code such as 0874 for 曲靖, not an adcode. The supported-city lookup compares it against adcodes, so a located user is never matched to a city. Screens such as the fee standard then cannot open on the user's own city. Located cities should resolve correctly.

Right now getCitie walks the support cities and compares the incoming cityCode with each city's adCode. It accepts an exact match. It also accepts a six-digit code that shares the first four digits with an adcode ending in "00", which is meant to catch district adcodes. The location, though, hands over the city's area code, like 0871 or 0874. That value can never equal or prefix-match a six-digit adcode, so the lookup probably returns null for every located user. Widening the adcode heuristic would not help, because the two code systems are unrelated.

The city bean now carries a cityCode, the area code, next to adCode. I match cityCode exactly against it and update the doc comment to say what the input is. The config source needs a look to confirm it supplies cityCode for each city. Otherwise nothing matches. A test should set the located code to 0874 and check that the fee-standard screen loads adCode=530300 and shows "收费标准-曲靖市".